With segment indent turned on, paging through a TXT book whose paragraphs have no leading spaces of their own does not stay consistent. A paragraph long enough to fill several pages is not paged cleanly: text can be repeated or lost at page joins, paging forward and backward give different pages, and the page count in the footer may not match. Every page should appear exactly once in both directions and survive reopening the book.

With SegmentIndent on, the forward pass turns the display cut StringOffset back into a source offset by subtracting 2 minus the line's spacelength, because the display puts two full-width spaces in place of the stripped characters. It does this whenever StringOffset plus spacelength is at least 2. But a line carried over from the previous page is shown without the indent. So when a page holds only one line (StringIndexFinish equals StringIndexStart) and that line began mid-line (LastPageStringOffset is not 0), there are no indent characters to take away. Taking them away anyway moves NextPageStringOffset back, and characters probably appear twice. I will skip the correction only in that case. Multi-line pages, and one-line pages that start at the head of a line, keep the correction as before. The backward pass has the same fault the other way round. When StringOffset is 0, the top line is shown whole, yet LastPageStringOffset still has the indent subtracted and can go negative. I will apply that correction only when StringOffset is greater than 0.

The test should use a paragraph with no leading spaces that runs over many pages, followed by a second chapter. It should check that the forward pages joined together give back the text, and that the footer total equals the number of pages. Backward paging should give the same pages in reverse order. After reopening on page four, the same page should show, and paging back should match.